Bottom sheets shown through the single-fragment config always keep the system bars as they are: the status bar is not dimmed by the sheet's scrim, and the navigation bar stays visible. Callers want per-sheet options to hide the navigation bar and to let the scrim cover the status bar, for a more immersive modal.

Right now BaseBottomSheetDialogFragment2 builds the dialog, wires the back-press callback and the BackKeyListener, and returns it without touching the dialog's window. Because the dialog's window fits system windows, the dim scrim stops below the status bar, and the navigation bar always shows. The config class now carries uiHideNavBar and statusBarScrim, which are parcelled in order with the other fields, so this code only has to act on them. I read them by casting getConfig() to SingleFragmentConfig. Other config kinds and a missing window are simply skipped. For the scrim I turn off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). For the nav bar I hide navigationBars() through WindowCompat.getInsetsController. Doing this on the dialog's own window, not the activity's, leaves the host screen's bars alone once the sheet closes.

Turning off decor fitting may let sheet content run under the system bars, so layouts using statusBarScrim probably need to handle insets themselves. That still needs a look. When both flags are false, nothing changes. A test should check that each flag alone changes only its own window behaviour, that the default config leaves the window untouched, and that both flags survive a parcel round trip.